The cache DAOs each name their "write entity into ContentValues" hook differently, and some still go through an untyped put helper. The album-for-user link DAO should follow the same conventions as the other DAOs, for both value filling and the version-26 migration. Then every DAO is handled uniformly and each column gets a correctly typed value.

Right now AlbumsForUserDao overrides bindContentValues and writes its three columns through the generic AppHelpers.putIfSet, passing mId, getAddedTime() and getUserId(). Its sibling DAOs use bindContentValues, putValues or bindValues for the same job, so the base-class hook has no single name. I am settling on fillValues everywhere, and this class has to follow or its override stops matching. I also want the typed helpers: putStringIfSet for the id and user id, and putLongIfSet for the added time. That time is probably a long, like the INTEGER-backed added time in ArtistsForUserDao. An untyped put hides the column type and any mismatch. The overwrite flag is passed through unchanged.

In onUpgrade, joinDao.upgradeTable still runs first. The oldVersion < 26 branch now calls migrateJoinTable instead of migrateTable, which matches how ArtistsForUserDao handles its join table. I keep the threshold at 26. The remaining DAOs and the AppHelpers helpers need to move in step, or the build breaks. A test should check that fillValues writes string values for id and user id and a long for added time. It should also cover the overwrite flag with unset fields, and confirm the migration runs only below version 26.